In the snapshot deserialization code, the two readers (the network one and the other one) each declare a single `sectionIndex` variable at method scope. That one variable is reused for three unrelated jobs: the section index read for block states, the counter of the heightmap loop, and the section index read for light data. This makes the readers hard to follow, and a later edit could easily pick up a stale value by mistake. Each loop should own its own clearly named variable, and the deserialized results must stay exactly the same.

Both readers declare `int sectionIndex;` once, just before the non-empty-sections loop, and then reuse it in three places. In the section loop it holds a byte read from the stream, which is compared against `sectionCount` to decide between the skip path and reading the section. In the heightmap loop it acts as the counter, running from 0 up to `hmCount`. In the light loop it again holds a byte read from the stream and is compared against `sectionCount`. The heightmap loop overwrites whatever the section loop left behind, and the light loop overwrites the counter. Because each use assigns the variable before reading it, nothing is broken today. Still, the name says "section index" while the heightmap loop uses it as a plain iteration count, and that is misleading.

My plan is to declare `int sectionIndex` inside the body of the section loop and inside the body of the light loop, so each iteration gets its own local. The heightmap loop gets its own counter `h`, in line with the `s` and `i` counters the other loops already use. Renaming the variable alone would not be enough, because the shared scope is the real problem. Widening it further would make things worse. Nothing after these loops seems to read `sectionIndex`, though I should confirm that before narrowing its scope. If some later code does read it, the compiler will report it. The same cleanup applies to both readers, since they use `sectionIndex` the same way.

Behaviour must not change: the order and number of byte reads, the `& 255` masking, and the `>= sectionCount` / `< sectionCount` bounds all stay the same. A round-trip test through both readers should pin this down. It should cover a snapshot with several non-empty sections, a section index at or above `sectionCount` (to exercise the skip path), several heightmap entries, and several light entries, and it should assert that the sections, heightmaps and light arrays are identical to what was written.